The profile screens refer to the shared guidelines colors in two different ways. Some files import the nested `R.color` and write a bare `color.music_guidelines_…`, while the same files reach profile drawables and strings through `R$drawable` and `R$string`. The report sheet goes further and aliases the guidelines color class under another name. The bare `color` name hides which module a color comes from, and the mix of styles makes these files harder to read and keep building. Every guidelines color reference in the profile module should use one consistent form, and every color shown must stay exactly as it is.

In this layout, the guidelines colors come in through an import of the nested `R.color` class. Each use is then the bare identifier `color`, for example `color.music_guidelines_black` for the follow button text, or `color.music_guidelines_FF3377FF` and `color.music_guidelines_FFFF247B` for the gender badge fills. Directly below that import, the same file brings in `R$drawable` and `R$string` from the profile module and uses them by those names. So one file uses two referencing styles, and it is the color references that break the pattern.

The cost is mostly clarity and consistency. The bare `color` gives no hint that the colors come from the guidelines module rather than from profile. It also reads like a local variable or a field. Both `bindActionButton` and the initial follow styling near the end of the file depend on these ids. Anyone who wants to know where `music_guidelines_FFE0E0E0` is defined has to go back to the import block. The sibling files share the problem. `OtherProfileLayout` uses the same nested import. `ProfileHeaderLayout` uses nested imports for color, font, drawable and string. `ReportUserFragment` aliases the class as `GuidelinesR$color`, probably to keep it apart from some other color class. I also want to check whether the nested form resolves cleanly in every build of this module. Whether or not it does, one form everywhere is easier to reason about.

I'll use the `R$color` form and not convert everything the other way to `R.color`. The files already lean toward `R$`: the drawables and strings here already use it, so this is the smaller, consistent change. Writing the class name at each use site also beats keeping a short alias. The Kotlin fragment can drop its `GuidelinesR$color` alias and import `R$color` directly. Its profile imports are `R$id`, `R$layout` and `R$string`, with no profile color class, so nothing clashes. In this file the only color class in scope is the guidelines one, so `R$color` is unambiguous here as well.

Behaviour should not change at all. Every reference keeps the same resource name, so the follow button still gets black text on a transparent fill with an `FFE0E0E0` stroke when editing the own profile. The gender badges keep their blue and pink fills with a white stroke, and the bio keeps its grey hint color or its dark text color depending on whether the bio is empty. The one thing to be careful about is coverage. Any `color.` reference I leave behind will fail to compile once the import is gone, so the compiler will catch misses. Even so, I should also search for any other use of `color` in the file that could be a local name and not the resource class.

The other files in the module need the same treatment. `OtherProfileLayout` has the unblock, followed and follow branches. `ProfileHeaderLayout` needs its drawable, string and font imports switched too. `ReportUserFragment` loses its alias. Other profile files that still use the nested import probably need a look as well, so the module ends up uniform.

The build itself is the main test, since a stray `color.` reference or a mismatched import will not compile. Beyond that, a view-level test could fix the follow button's text color and background for each state, including the rule that unblock wins over followed. It could also fix the gender badge fill for values 1 and 2, and it would show whether any id was quietly swapped during the edit.